The field that holds a question's answer options is named `getOptionlist` in this activity. It reads like a getter method, not a list, which makes the code confusing where it is assigned, null-checked and passed to the adapter. The same misleading name appears in the other question screens too. I want it renamed to a plain noun that describes its contents, consistently across those screens. Behaviour should stay exactly as it is.

In this activity the `List<Option>` field is called `getOptionlist`. It is initialised to an empty ArrayList in onCreate so that nothing sees null before the question loads. Later it is overwritten with `questionListres.getOptions()`, checked for null and size, and cast to `ArrayList<Option>` for `QustionAdapter`. Its name looks like a method call, so `getOptionlist = questionListres.getOptions()` reads oddly, and `(ArrayList<Option>) getOptionlist` at the adapter call is easy to misread. I'm renaming it to `optionList`. It is private, so each use site in this class has to change: the declaration, the onCreate initialisation, the assignment, the null and size checks, and the cast argument.

This is purely a rename. The empty-list initialisation, the null guard and the unchecked cast all stay as they are. The cast still throws ClassCastException if `getOptions` returns some other List type. That needs a separate look and is not something to fold into this change. The sibling fragment and activity use the same field name and read it as a fallback when `mAdapter` is null, so they get the same rename to keep the screens consistent. No test should need to change. Compiling and a quick run through the question screen is enough to confirm nothing referenced the old name.